When the map screen for adding a market loads the user's task list, every existing market comes back with a team id of zero, even though the task-list response carries each market's team. The same problem exists on the current-location screen. Each market on the list should keep its real team id from the response, so anything that depends on team membership sees the correct team.

Today setMarketDataList calls Connections.doTaskList with the user's email and parses BODY as a JSON array. From each entry it reads market_name, last_status, latitude and longitude, then builds a MarketTaskData with every other field set to zero or an empty string. One of those zero slots, the third from the end of the constructor, is where team_id belongs. So the team is dropped even though the response has it. The fix is to read jsonObjBody.getInt("team_id") into that slot and leave the other placeholders alone.

I use getInt rather than a lenient optInt so this read matches the four existing required reads. An entry without team_id then throws, which stops the loop and keeps the entries added before it. That is the behaviour the Javadoc already describes, so I add team_id to its list of required fields. AddMarketCurrentLocationScreen builds MarketTaskData the same way and needs the same edit and comment update. A test should feed a task-list body that includes team_id and check that the team id stored on each MarketTaskData matches it, including when an entry without team_id cuts the list short.